The code-entry dialog on this account/settings screen is wired inconsistently. The content lambda receives dialog state values that are not typed as the mutable state it expects, and the code field reads from and writes to the wrong state. Typing a verification code should update and show the code the user entered.

In n1_2, the dialog content is built by passing secondInput, codeInput and codeDialogVisible to a BookContentLambda with selector 11. The lambda needs app.runtime.MutableState for those three, but the locals are declared more loosely, so the call does not line up with its constructor. I cast each of the three to app.runtime.MutableState at the call site. That is the smallest fix, and it leaves the local declarations and the other callers, AccountSettingsContent and ScreenLambda, unchanged. firstInput and scope stay as they are. I still need to check that these locals really hold MutableState instances at runtime, or the cast will throw.

In ScreenLambda, the code row reads emailState and builds its ValueSetter (18) from emailState. It should use requestState. The l_2 import also has to point to f8.l_2 so the codeSetter cast resolves. A test should check that typing in the code field changes only the request/code state and leaves the email untouched.